In the splash screen activity, some local variables have terse or unclear names that make the code harder to read. The copyright year is held in `y`, and the remaining wait before opening the main screen is held in `timeDura`. Rename them to say what they hold, without changing behaviour, so future maintainers can follow the logic quickly.

The splash activity reads the current calendar year into a local called `y` and builds the copyright line "© <year>, Northwind Apps Inc." for `splash2`. In `startActivity(Bundle)` it measures elapsed time since `time` was recorded. If less than 1200 ms has passed, it posts the MainActivity launch after the remainder. Otherwise it posts with zero delay. That remaining wait lives in `timeDura`, a clipped and unclear name. Renaming `y` to `year` and `timeDura` to `delay` makes each value's role obvious where it is used in `setText` and `postDelayed`.

This is a pure rename. Both variables are method-local, so nothing outside these methods refers to them. The arithmetic, the 1200 ms threshold and the text stay the same. No new test is needed. Any existing check on the minimum splash duration or the copyright text should pass unchanged.